Several component classes hold the `QMUITipDialog` provider under names that say nothing about what it is, or that mislead. In this component it is `sdkProvider`. Elsewhere it is `loaderProvider`, `appLoaderProvider`, or even `imageLoaderProvider`. A reader has to look at the factory call to learn that it supplies the loading dialog. Name this provider by what it provides, and use that name the same way across the components that inject a loading dialog.

In `OrderDeliveryComponent`, the field `sdkProvider` is a `Provider<QMUITipDialog>`. It is set to `DoubleCheck.provider(OrderLoadingDialogFactory.create(viewProvider))`, and its only use is in `injectFragment`, where it is passed to `OrderDeliveryFragment_MembersInjector.injectLoadingDialog`. The comment above it already calls it the loading dialog, so "sdk" is just a wrong label. I rename it to `loadingDialogProvider` to match the injector method and the comment. I prefer that over a shorter `loaderProvider`, because in sibling components a name like `imageLoaderProvider` is confusingly close to the separate image loader.

This is a rename only. The type, the factory, the memoization through `DoubleCheck`, and the order of injection all stay the same, so runtime behaviour does not change. The field is private, so the risk is limited to missing a use inside this file: both the field assignment in `initialize` and the `.get()` call in `injectFragment` have to change together. The same rename goes into the other components that hold this provider under a misleading name. No new test is needed beyond checking that the project compiles and the fragment still receives its dialog.